The ViewBinder classes for the results fragments force every bound view field to stay nullable, only so that unbind can assign null to each one. Callers end up dealing with optional views that are always present after bind. The wanted outcome is non-nullable lateinit view fields that bind and unbind still handle correctly.

Right now unbind in NavBBAPVResultsDataFragment$$ViewBinder sets each view bind assigns back to null, from tvScrutinyPercentage through rvParties. Its comment admits the catch: the fields have to stay nullable, or those assignments will not compile. Once the fragment's view fields become lateinit, null assignments are illegal. So unbind has to stop clearing. I will leave the override in place with an empty body and a comment saying the next bind overwrites the fields. Resetting by reflection or wrapping the fields in holders would add machinery for little gain.

The tradeoff is that the fragment keeps references to its old views until the next bind. I accept that. Sibling binders (NavBBAPH, NavHFM, NavCM, NavBBAH) get the same change. In bind, casts drop the "?" and become `as LinearLayout`. The fragments themselves still need a look to confirm every field is now lateinit. A test should bind, unbind, rebind, and check the fields point to the new views with no crash.